The song-list overlay shown inside the animated visibility block is written against short, unreadable identifiers for the composer, the layout node setup, the launcher and the visibility scope. Nobody can tell what it does, and it does not line up with the public Compose API the rest of the app is moving to. It should use the real Compose and Activity types and calls, and render the renamed song list screen from the card components. Layout, click handling, remembered callbacks and how they are keyed must behave exactly as today.

Today `AnimatedVisibilityContent.invoke` casts its composer to `ComposerImpl` and drives it through short members: `V`, `L`, `f0`, `q`, `i`, `g`, `P`, `n`, `Z`, `O`, `m` and `i0`. It builds its fill modifier from `androidx.compose.foundation.layout.a_2.c` and its interaction source from `s.i_2`. The measure policy, local map, modifier materialisation and node setters all come through similarly opaque holders. The launcher field is typed `DialogLauncher` and the scope is `m.AnimatedVisibilityScope`. Inside that box the code remembers nine callbacks and then calls `CardComponents.SongPanel`. The behaviour is fine. The names are the problem: each call can only be understood by guessing, and the sibling classes `SoundSelectorPanel` and `VisibilityContent` are moving to the public types in the same change, so this class would be left as the only one on the old naming.

I map each call to the Compose runtime method it plainly is. `V` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`. `L` and `f0` become `rememberedValue` and `updateRememberedValue`. `i` becomes `changedInstance` and `g` becomes `changed`. `Z`, `O`, `m` and `i0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`, and the final `q(true)` becomes `endNode`. The cast goes to the `Composer` interface rather than the implementation. The fill becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, the interaction source becomes `InteractionSourceKt.MutableInteractionSource()`, and the policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment and no propagation. Node wiring reads from `ComposeUiNode.Companion`.

For the key-hash step, the opaque helper `C.j_2.D` becomes its plain meaning: store the hash with `updateRememberedValue`, then `apply` it with the composite-key-hash setter. I write it out instead of hiding it behind another helper so the condition stays visible. `K.d_2.T` and the clickable builder `androidx.compose.foundation.a_2.d` keep their current names for now. They still need a look later, but replacing them touches more files than this one.

The thing I must not disturb is the keying of the remembered callbacks. The engine is compared with `changed` and the scope, client, context and launcher with `changedInstance`. `IndexedAction` has no keys at all and keeps the first `panelState` it saw, and `ToggleAction` is also built once. Every start-group call has to stay paired with an end-group call, and `startReusableNode` with `endNode`. An unbalanced group would corrupt the slot table at runtime, not at compile time. The positional arguments to `FrameTimingAction` and to the screen call, including the `100663296, 0` flags, stay in the same order.

Other code has to follow. Whoever constructs `AnimatedVisibilityContent` now has to pass a `ManagedActivityResultLauncher`, and `FilePickerAction` probably needs to accept that type too. `CardComponents` must expose `SongListScreen` with the same parameter list that `SongPanel` had. The class comment and the ordering comment now name `SongListScreen`. The `FillElement` import goes away. `Composer`, `Modifier` and `MutableState` have to resolve through the file's imports.

A test should render the overlay and check that the box fills the available space and that a tap on it does not crash. It should force recomposition with the same client and engine and confirm the callbacks are not rebuilt. It should swap in a new client and confirm the dependent callbacks are rebuilt. The file picker callback should still launch through the launcher it was given.